In the two award-receiving flows in DataCenter, the second balance display still hands its completion step to an inline lambda that just calls the caller's callback with the item. That step should be a proper named handler carrying the item and the caller's callback, so it can be reused, inspected and tested, rather than staying buried in nested closures.

Both award flows do the same thing. They call center.dealShowBalance with the award balance. In its callback they store the returned openId on the item and call dealShowBalance again with item.balance. That inner call ends with an anonymous lambda that only does m?.invoke(item). One flow also sets signDays from retryCount, and the other calls setPageRange first. Apart from that the nesting is the same. It is hard to reason about or verify which completion fires for which flow. I want each flow to pass a named callback object that holds the item and the nullable m. I will call them ReceiveAward2Callback for the first flow and ReceiveAward1Callback for the second.

This means the callback classes have to exist in other files. They must fit whatever callback type dealShowBalance's second parameter takes, which still needs a look. They must keep the null-safe behaviour, so a missing m is a no-op.

Tests should check two things. The completion gets the item with openId already set from the first call. A null m does not fail.